Byte helpers are scattered across several ByteUtils classes (ble.util, m9, and others), each with its own names for the same operations. The command encoders should share one ByteUtils with consistent names, so encoding behaviour such as truncating text to a byte limit stays uniform and lives in one place.

SignatureCommands imports ble.util.ByteUtils and calls encodeTruncated to turn the signature into UTF-8 bytes capped at MAX_SIGNATURE_LENGTH (80 * 3). If the result is empty, it returns null. Other command classes do the same job through m9.ByteUtils.encodeString, and they also have their own integer helpers. That is how the naming drifted. I'm consolidating into a single util.ByteUtils. Its getLimitedBytes returns null for null or empty text and trims whole code points until the bytes fit, so a multi-byte character is never split. Here that means swapping the import and the call. ByteUtils.isEmpty keeps the same name and handles the null case.

I'm not adding a compatibility shim in the old packages, because that would leave two ways to do the same thing. Every caller has to move at once, and the old classes probably go away afterwards. A test should pin down that an empty signature gives null. It should also check that a long multi-byte signature comes out at 240 bytes or fewer without a partial character.